The web view screen calls its action bar through single-letter method names such as f, a and d. These are unclear and do not match the support library's public ActionBar methods. The calls should use the real, readable method names, so the screen is understandable and maintainable.

In the web view activity, the action bar calls are f(!hideBackButton), a(title), d(false) and, in the page-finished callback, d(true) with a(view.getTitle()). Their meaning is unclear from the names. The surrounding comments make the intent plain. The hide-back-button extra disables the home button. A passed title is set and never overwritten. With no title, the title display is turned off until the page loads, then turned on and filled with the page title. So I'm mapping f to setHomeButtonEnabled, a to setTitle, and d to setDisplayShowTitleEnabled.

The behaviour must not change. Every condition and branch stays exactly as it is, and only the method names move to the public ActionBar API. Other classes make the same calls with the same letters. SingleFragmentActivity, MessageActivity, ImagePreviewActivity and ActionBarUtil need the same renaming, and there are probably more elsewhere. A test should check three things. A passed title stays after the page loads. With no title, the page title appears once loading finishes. The hide-back-button extra leaves the home button disabled.